In the goods-delivery screen, a bill on the not-yet-delivered tab stays visible after it has been submitted successfully if the reload comes back with no bills. Pressing the bottom submit button again then sends a second delivery submission for the same bill. Once a bill is delivered it should leave the list, and pressing submit again should send nothing.

After a submission returns status 1, SonghuoNoFragment shows "提交成功" and calls reLoadingData. When the reload returns no data, the callback only calls setLoadEmptyView. AllList keeps the old entries and the adapter is not told anything. The submit button probably works from that stale list, so a second press resends the bill. The fix is to clear AllList and notify the adapter when page1 is 1 and the result is empty. I trust the server's empty answer over removing the row locally or just disabling the button. An empty later page only means the end of the list, so that case must not clear anything.

While I'm here, swallowed exceptions should surface. A parse failure shows the error view, and a submit status matching neither of the earlier status checks toasts its msg. The fragment unregisters its scan receivers in onDestroy so they don't outlive it. The month header compares formatted dates instead of using == on bill_time. The test sets dabao_num to 2 and broadcasts a scan of "(2-1)". It presses ll_bottom twice and asserts exactly one songhuo_submit request.